Several UI tests simulate going offline and back online by stopping the local API server and restarting a fresh one on the same port. Each test also tracks that restarted server and stops it on teardown. This boilerplate is copied across test classes. The tests should express "go offline" and "come back online" as single steps, with cleanup handled centrally.

Right now the news test, and probably the videos and home screen tests too, does the same dance. It reads `app.apis.server.port`, stops `app.apis.server`, and later builds a new `LocalApiServer` on that port. It keeps the restarted server in a nullable field so the `@After` method can stop it next to `app.close()`. Each copy needs its own field and its own teardown, and a test that forgets to stop its restarted server could leave the port bound for the next test.

I am moving this into the shared `App` harness, since every test already owns one and already calls `close()`. `App` gets an `offline()` that remembers the port and stops the server, and an `online()` that restarts a server on that port and keeps a reference to it. `close()` then stops that restarted server before its existing teardown. The tests drop their `LocalApiServer` import and field, and their `@After` collapses to `app.close()`.

The retry tests themselves stay the same otherwise. A failed page shows "Retry", and after `online()` the click loads the content. So those tests pin down the new behaviour.

One edge case: `online()` only makes sense after `offline()`, because otherwise the stored port would be 0.